The app's Robolectric tests each keep their own copy of the same helpers. These cover starting the launcher activity, waiting on the main looper while background loads finish, finding the shown list and its rows, clicking drawer entries, following started intents, and the lesson title constants. The lesson-list tests use one support class, the lesson-detail tests another, and the game tests a third. All three have drifted slightly. The wanted outcome is one shared set of steps that every test package uses, with the lesson-list tests reading the same titles and helpers as the rest. A fix to a wait or a lookup should then only need making once.

The lesson list tests import LESSON_PARTS, LESSON_PRACTICE, LESSON_SENTENCES, findList, findRow, nextStarted, waitFor and waitForRow from a ListTestSupport class in their own package. GameSteps carries its own LESSON constant, waitFor, advance and ButterKnife reset. LessonTestSupport in bhDetail carries its own titles and media setup. They all do the same things: launch home, poll the main looper, and find rows by text. I am moving these steps into AppStart in com.fendaria.home. It already launches the app from the manifest's MAIN/LAUNCHER intent and already has visibleTexts, which these tests call. Each test package then imports from AppStart.

For LessonListTest the work is mostly renaming. The title constants, nextStarted, waitFor and waitForRow now come from AppStart. Row lookup by text becomes rowWithText. The list lookup becomes a generic find(view, RecyclerView.class) rather than a list-specific finder. I keep a small private shownList(activity) that runs find on R.id.layoutContent. That way call sites read as before and I don't repeat the cast-free lookup everywhere. The one spot that searches a decor view, the ActivityContainerList screen, calls find on the decor view directly.

Clicking a drawer entry currently fetches R.id.rvMenu and clicks the matching row. I'd rather the shared helper own that as openDrawerEntry, taking the title text. The game and detail tests will probably need the same drawer step, and the helper is a better place to decide how the menu is reached. clickDrawerEntry stays as a thin wrapper that resolves the string resource. So the tests' calls to it, for menu_groups and menu_hide_passed, don't change.

Another option was to keep ListTestSupport and have the other packages import it. But it lives in a lesson-list package, and AppStart is where launching already is. Its class doc says it is the host's "Start" step, so it is the natural home, and I'll extend that doc to say its static helpers are the shared steps. GameSteps.host keeps its role but delegates to AppStart helpers for the ButterKnife flag and media length. I'll need to check that the new helpers behave the same. The ButterKnife reset was there because a test ending right after a click would leave clicks disabled for the next test. The media provider made every file 1000 ms long and prepared at once. LessonTestSupport's "one minute" media setup is a different length, so its callers need a look to make sure they still get what they expect.

One subtlety is that waitFor polls with real sleeps, since background loads run on real threads. The shared version must keep polling the main looper rather than only idling it once. Otherwise the score-row wait in the EventBus test, which waits for "Score: 9 / 10", becomes flaky. rowWithText should return null when no row matches, not throw. The score wait checks for shown != null, and the hide-passed test expects LESSON_PRACTICE to be absent.

The tests themselves pin the behaviour. The home shows all three lessons as "Chưa học". Clicking LESSON_PRACTICE starts ActivityBaiHocDetail with FILE_PATH equal to LESSONS_ROOT and ID equal to 2. The groups drawer entry shows both groups. A posted IndexedItem(24, 2) shows the score and makes v_pass visible. Hide-passed toggles LESSON_PRACTICE out of the list and back. If they pass unchanged in meaning against AppStart, the move is sound. After that, ListTestSupport can go once nothing else imports it.